The fragment members injectors in the manage package, AmenitiesFragment's among them, are typed against `j.b` and `n.a.a`. It is unclear what those types are. The injectors should be declared in terms of the standard Dagger members-injector and javax.inject provider types. That way they read like ordinary injection code and fit the rest of the dependency wiring. It also makes them easier to maintain.

Right now `AmenitiesFragment_MembersInjector` implements `b<AmenitiesFragment>`. It keeps two fields, `controllerProvider` typed `a<AmenitiesController>` and `viewModelFactoryProvider` typed `a<AmenitiesViewModel.Factory>`. Its constructor and static `create` take those same `a<...>` types, and `create` returns `b<AmenitiesFragment>`. The short names come from the imports `j.b` and `n.a.a`. Nothing tells a reader they mean "members injector" and "provider", so the class is hard to follow and sits apart from normal Dagger usage.

I'll use `dagger.MembersInjector` and `javax.inject.Provider` directly instead of adding aliases or wrappers around the odd types. Those are the interfaces the code already behaves like, and the same swap is needed in the sibling injectors: Rules, BasePrice, MileageCharges, AddOnDetail, GeneratorCharges, InsuranceAndProtection and ManageRentals. Field names and the shape of `create` stay the same.

The rest of this class, probably `injectMembers` and the static setters, needs a look. Anything it calls on the `a` fields has to exist on `Provider` (presumably `get`), and its override has to match `MembersInjector`. Any caller that stores the result of `create` as a `b` also has to change.

A test should check two things. First, that `create` yields a `MembersInjector<AmenitiesFragment>`. Second, that injecting a fragment assigns the controller and view model factory taken from the supplied providers.